EnrollmentOptionCongratulationFragment is declared against the generic ViewBinding, so its binding carries no view fields. Code that uses it must cast to EnrollmentOptionCongratulationBinding first. The fragment should expose its own concrete binding type, so views are reached with compile-time checking and no casts.

Right now the fragment extends BaseFragment<ViewBinding>, and createBinding is declared to return ViewBinding, even though it actually inflates EnrollmentOptionCongratulationBinding. So the generic base class types its binding as plain ViewBinding, and any view access needs a cast that is only checked at runtime. Other fragments are moving to concrete binding parameters in the same sweep. I'll make the type argument EnrollmentOptionCongratulationBinding and narrow the return type of createBinding to match. That is the point of BaseFragment being generic.

I'll keep the inflate call as it is, still using layoutInflater. Any existing casts of binding to EnrollmentOptionCongratulationBinding in this class become redundant and probably need a look. The ViewBinding import may no longer be needed. I don't expect a behaviour change, so the main check is that the fragment compiles and still inflates and shows its layout.